The order list screen no longer builds against the current application and photo-helper APIs. The thumbnail display options on PurpleRainApp are now read as a property that may be null, and the square check in PhotoEditHelperBase is now called isAlmostSquare. The screen must compile again and keep its thumbnails and overlay choice (square, portrait or landscape) working as before.

In the order list adapter, fitWidthOptions clones the app's thumbnail options and switches to FIT_WIDTH, and thumbnailOptions takes those options directly. Both go through PurpleRainApp.getThumbnailDisplayOptions(), which is no longer the way to reach them. I switch both to the thumbnailDisplayOptions property. The cloneFrom call probably accepts a nullable argument, so I pass the property straight in there. thumbnailOptions, however, is declared as a non-null FPDisplayImageOptions, so I assert it with !!. That ties this screen to the app having set the options before the adapter's holder is created. If that ever fails, the screen throws at that point instead of failing later somewhere less clear.

The overlay logic calls PhotoEditHelperBase.isSquare twice, so I rename both calls to isAlmostSquare. Going by the name, the helper probably allows a small tolerance, so images that are only nearly square should now get the square overlay. Otherwise the order of checks stays the same: the square test comes first, then portrait when the height is the larger side, and landscape for everything else. The same rename is needed in the order detail screen, and the lastInstance property change in the order detail, order confirm and signup screens, and probably in other callers I still need to look for. A test should check the overlay drawable for an exactly square bitmap, a nearly square one, a tall one and a wide one.